Every list screen that reads the clicked row back from its adapter has to cast the result, for example to ChatMessage, StationDynamic, LikeUser or StationMessage. The casts repeat all through the click handlers, clutter the code, and would only fail at runtime if the list held the wrong type. Adapters should hand back their row type directly, so callers need no cast and the compiler checks the type.

Right now SocialAccountActivity casts adapter.getItem(position) to ChatMessage in two branches of its click handler and again when it builds the "aqs/uapi/sysMsg/%s/del" URL. ViewApplicationActivity, LikeActivity, StationListFragment, GuestLikeActivity, LikeMeActivity and MessageMsgActivity follow the same pattern with their own row types. The cause is probably that the shared adapter base returns a plain Object from getItem. The fix belongs there: make the base adapter generic over its item type and have each concrete adapter declare its row class. Adding a typed helper to every activity would still leave the cast in place, only moved elsewhere.

Once getItem returns the declared type, each caller drops its cast and keeps the same field access (relationUserId, id, extData, fired, detailId, gender, imuserId, userInfo). Behaviour stays the same. Every subclass of the base adapter, including ones I haven't opened yet, still needs a look to confirm it declares the type it really stores. A raw subclass would compile with warnings and quietly bring back Object. There's little to test. Compiling is the main check, plus a quick tap-through of the delete, detail and fired-image paths.